Follower and following lists do not page properly: later pages come back as the first page again. Following someone from a list also sends their display name rather than their id. The row's follow icon only changes after the server answers. The lists should page through correctly, and follow and unfollow from a row should go by id and show at once.

Right now the list load builds its request from createListRequest() without the cursor, so each scroll fetches the same page. I have to put the cursor on the request. On refresh it is reset to null, so I need to check that putParam leaves a null value out rather than sending it. toggleFollow picks between remove and add from u.getFollowing(), and it adds with FollowAddByIdRequest(u.getDisplayName()). The id request should get u.getIdAsString(), and ProfileFragment needs the same fix.

FollowToggleCallback only flips the flag in onSuccess, and it works from user.getFollowing(). I'll have it flip in onStart and flip back in onFailure, with followedIds as the single source of truth. toggleFollow must decide from the same followedIds set, or the row and the request could drift apart. A test should cover all of this: three pages of followed users, the follow icon on a row, and the request carrying the id.